Requirement N2 has no automated check. While the app is in the background, a new tweet appears in a pop-up shown over other apps, and a long press on that pop-up's delete button is meant to turn such pop-ups off. Nothing currently confirms that, once turned off, a later tweet brings up no pop-up. A regression here would keep interrupting users who asked for silence. A test should pin this behaviour down on the home timeline.

The timeline tests already drive a signed-in activity with a home column fed by a live stream, but none send the activity to the background. I plan to wait for the stream's isConnectFlag, then pause and stop the activity through the instrumentation so the app behaves as if another app is in front. The pop-ups are windows added to the window manager, not views inside the activity. So I will find them through Robolectric's ShadowWindowManagerImpl, treating any window holding R.id.deletebutton as a pop-up. A small helper collects those delete buttons. After bob posts, the test waits for a pop-up to appear. It long-presses the delete button, which should turn pop-ups off, and then clicks it, which should close the one shown. It then waits for no pop-up to remain.

The hard edge case is the final check. Asserting "no pop-up" straight after the second post would pass even if that tweet had not arrived yet. I need evidence that the stream received it, and I see no public hook for that, so I reach reflectively into Stream's private tmpList and wait until it holds two entries. That assumes tmpList keeps every received status, which I should check in Stream. Only after that wait does the test assert the pop-up list is empty. Separately, the menuText helper is moving into Device so other tests, such as the new mute tests, can share it.